When the texture shader program fails to link, its compiled shaders are never deleted, so each failure leaks GL shader objects. After a successful link, the program also keeps an empty shader list instead of the shaders it was built from. Both paths should handle the shaders correctly.

Right now the TextureProgram constructor compiles shaders into glShaderArr, attaches them and links. On link failure it reads the info log, deletes the program and throws. The shader objects are left alive. On success it stores a freshly made empty GlShader array in this.shaders, so the object never records which shaders it owns. Whatever later releases this.shaders, probably a release or cleanup path that still needs a look, has nothing to delete. Those shaders leak as well.

The fix is to delete each shader's handle before throwing on link failure. The message string is built before deletion, so it keeps the program log. On success, glShaderArr goes into this.shaders in place of the empty array, so ownership passes to the instance. A test should force a link failure and check that glDeleteShader runs for every shader. It should also check that a successful program exposes the same shaders it was given.